When the screen holding the SMS code bottom sheet gets recreated, for example on rotation, the app misbehaves. The sheet has no no-argument constructor, so the system cannot rebuild it. Even if it could, the rebuilt copy would lack the submit, retry and code-update callbacks that the map sets. After recreation the user should see exactly one code sheet, and it should still submit the code.

Right now SmsCodeBottomSheet takes an Activity in its constructor. It uses that Activity to build preferenceHelper eagerly and to create the countdown Clock. The fragment manager restores fragments through a no-argument constructor, so a recreated screen can't bring this sheet back. The held Activity would also be stale after a configuration change. I'll drop the constructor parameter. preferenceHelper becomes a lazy value that calls requireActivity() on first use, so it no longer runs during construction, when no activity is attached yet. The Clock gets requireActivity() when it starts. In MapFragment, openSmsCodeBottomSheet stops looking up drawerActivity and builds the sheet with no arguments.

Callbacks are the other half of the problem. onSubmit, onRetry and onCodeUpdate are plain lambda properties that the map assigns, and they don't survive restoration. I could move them into a shared view model or a fragment result listener, but the map probably reopens the sheet anyway while showSmsCodeBottomSheet is still true. So the simpler rule is that a sheet created with a non-null savedInstanceState dismisses itself in onCreateDialog, and the screen's freshly wired sheet takes over. The edge case is ending up with two sheets, or with zero. The test should recreate the screen after the sheet is shown. It should then assert that the map's childFragmentManager holds exactly one SmsCodeBottomSheet and that its onSubmit is not null.